The history screen's record tabs misbehave when the screen is shown again. If the history fragment is recreated, the six record tabs from earlier instances are left behind and pile up under the new ones. They can overlap or show stale content, and a static reference keeps the destroyed history fragment in memory. Tabs should belong to the history fragment that owns them, be rebuilt cleanly each time, and not outlive it.

Right now `initFragment` stores `this` in the static `historyFragment` and builds six `RecordFragment` tabs through `getFragmentManager()`. That is the manager that hosts the history fragment itself, not its own child manager. `switchFragment` uses the same manager to hide and show the tabs. So the tabs are siblings of the history fragment and are not tied to its lifecycle. When the history fragment is recreated, a new set is added while the old one stays registered. Nothing ever clears the static field, so the old instance leaks.

I'm switching both places to `getChildFragmentManager()` so the tabs are nested inside the history fragment. At the start of `initFragment` I'll remove any fragments the child manager already holds, in the same transaction, because a child manager restored from saved state probably brings back the old tabs. Removing them avoids duplicates next to the six new ones. In `onDestroy` I'll null `historyFragment`, but only if it still points to `this`. A newer instance may already have registered itself, and I don't want to wipe its reference.

A test should rotate or recreate the screen and check that the child manager holds exactly the new tabs and no stale ones, that switching tabs still works, and that the static field is null after the fragment is destroyed.